In light mode, text keeps the dark theme's light-on-dark colours, so on the pale light backgrounds it is hard or impossible to read. Text shown under LobeTheme in light mode should use the light palette's text colours, such as TextPrimaryLight, and dark mode should look the same as it does now.

LobeTheme hands MaterialTheme the same Typography whichever branch is taken. Those Typography styles carry the dark theme's colours, TextPrimary and TextSecondary, inside each TextStyle. A style's own colour is used in place of the scheme's onSurface, so switching the colour scheme alone does not recolour the text. One fix is to remove the colours from Typography and let content colour decide. That would touch every style and every screen that relies on them, so I am not doing it. Instead I build a light copy of Typography that maps TextPrimary to TextPrimaryLight and TextSecondary to TextSecondaryLight and leaves any other colour alone. LobeTheme then chooses between the two copies by darkTheme. I need to list every style in Typography that sets a colour. Any style I leave out keeps its dark colour in light mode, so the list needs checking.

For the test, I call setContent on the activity with LobeTheme and no darkTheme argument, which probably means light mode on the test device. It reads LocalTextStyle.current.color and checks that it equals TextPrimaryLight. I expect that to be bodyLarge's colour, but that still needs confirming.